The login dialog breaks when its hosting LoginUi is recreated, for example after a rotation or process restore. Its buttons keep calling into a LoginUi held in a static field, which still points at the old, dead activity. The delayed keyboard toggle can also crash if the dialog is gone before it fires, and its timer thread never ends. A restored dialog should act on the activity that currently hosts it. A dialog dismissed early should fail quietly, not crash.

Today LoginDialog keeps the LoginUi it acts on in a static mLoginUi, which only newInstance sets. When the system recreates the activity, it restores the fragment through the no-argument path and newInstance never runs again, so mLoginUi still points at the destroyed LoginUi. Clicks then reach the wrong instance. I'll reassign mLoginUi from getActivity() in onCreateDialog. That method runs for every showing, restored ones included, so the dialog always talks to its current host. Passing the activity through arguments doesn't fit, because it isn't parcelable, and onCreateDialog is where the view is built anyway. The cast assumes the host is always a LoginUi, which matches how this dialog is used. RegisterDialog has the same pattern and needs the same fix.

The keyboard TimerTask fires 200 ms later on the Timer's own thread and calls getActivity() directly. If the dialog is dismissed or detached in that window, getActivity() is null and the call throws. The Timer is also never cancelled, so its thread lingers. Inside run() I'll call timer.cancel() first, since the task is one-shot, then read getActivity() once into a local and return if it is null. Reading it once avoids a second call that could see a different value. A test should show a dialog that is dismissed immediately without crashing. Ideally another should recreate the host and check that the clicks land on the new LoginUi.